The splash screen misbehaves in two ways. When the remote config sets an "open anyway after" delay, the main activity can still be launched after the splash has already opened it, or after the user has backed out of the app. It can even appear twice. The splash can also crash when the config has no message at all. The splash should open the main screen at most once, and a missing message should be treated like an empty one.

When `config.openAnywayAfter > 0`, the splash posts a delayed Runnable on a new `android.os.Handler` that calls `openMainActivity()`. Nothing keeps a reference to that handler, so the pending callback can never be cancelled. If the config or retry path opens the main activity first, or the user presses back, the timer still fires later and starts the main activity through `appContext`. I'll keep the handler as a field, `openAnywayHandler`, and clear it with `removeCallbacksAndMessages(null)`. I'll do that in `openMainActivity()` just before starting the intent, and in `onBackPressed()` next to the cancellation of `configTask` and `retryTask`. Clearing inside `openMainActivity()` covers every route in with one call. I prefer that to a "launched" boolean because it also frees the Runnable's hold on the activity.

The message check calls `"".equals(config.message)`, which is fine for null. But a null message then reaches `Html.fromHtml`, which probably throws. So I'll add an explicit null check. Tests should pin three things. The main activity starts once when it opens before the delay. Nothing launches after back is pressed. A config without a message leaves `messageView` hidden.